When a BMI is saved while the dashboard is already open, returning to the dashboard still shows the old or empty My Health BMI row. A saved BMI should appear there with its value and category after a pause and resume, not only when the dashboard is freshly created.

The existing dashboard test saves a BMI first and then builds DashboardActivity. That only shows the list picks up data at creation time. The real flow differs: the user opens the dashboard, goes off to the BMI screen, saves, and comes back. The activity is paused and resumed, not recreated. I expect the BMI row is filled once during setup and never again, so it goes stale. The fix probably belongs in DashboardActivity, which should rebuild or refresh its list data in onResume rather than only at creation. The exact spot still needs a look. Reloading on resume fits better than a broadcast, because every return path passes through it.

The test should build the activity with an ActivityController and call setup. Then it saves a male, 175 cm, 70 kg BMI and calls pause() then resume(). Finally it reads row 2's title from the dashboard list view. The title must start with "22.8" and end with " - " plus the normal-BMI string, the same assertion the creation-time test uses.